Several confirmation dialogs across the settings, history, bookmark and user screens call the dialog builder's setGravity with the bare number 17. Readers can't tell what that means without looking it up. Use the named Android gravity constant so the intent to center the dialog is obvious.

Right now SettingActivity's recovery confirmation passes 17 to CustomDialog.Builder.setGravity. So do dialogs in HistoryFragment, SHomeFragment, BookmarkItemMenuListener, BookmarkFragment, UserDetailActivity and two spots in SelectListActivity. SHomeFragment even carries a comment saying 17 is Gravity.CENTER, vertical 0x10 plus horizontal 0x01. That comment is the proof the literal needs explaining. I'm replacing each 17 with Gravity.CENTER and adding the android.view.Gravity import to each file. Gravity.CENTER is a compile-time int with that same value, so runtime behavior doesn't change.

I could add a shared project constant or a builder helper for centered dialogs. But the framework constant already states the meaning, and adding a helper would change the builder's API for no gain. The SHomeFragment comment becomes redundant and could probably be dropped. Since the value is identical, no new test is needed. A quick look that each dialog still appears centered is enough.